The proxy server editor and its allowed-IP and rule screens use field and method names that don't say what they hold. Examples are originalNone, settingsRevision, ipRevision, unusedCount, activityHelper and refreshEntries. They should be renamed to describe their real purpose, so that maintainers stop misreading list positions and dirty flags.

In this screen, the SettingsStore field is called activityHelper, though it is the settings store. After saving, the screen calls DataAccess.refreshEntries, which probably rebuilds only the allowed-IP list. In viewServerProxy, settingsRevision is actually the selected IP list position and ipRevision is the selected rule position, so the two names are swapped. originalNone is the flag that makes onBackPressed offer to save, and its doc comment claims it never changes. That is wrong, because both item menu listeners set it. I'll rename these to settings, refreshAllowedIps, selectedIpPosition, selectedRulePosition and listsChanged, and rewrite the comment. refreshTracks becomes refreshRules, and unusedCount on the server list becomes selectedPosition.

This is a pure rename and behaviour must not change. Every caller in ProxyServerItemMenuListener, ProxyRuleItemMenuListener, the server menu and delete listeners, and DataAccess itself has to move together, or the build breaks. A test should check the existing behaviour. Editing or deleting an IP or rule should still make back prompt to save, and edit or delete should act on the entry at the chosen position.